Loading an AudioRecordConfig from malformed JSON quietly gives back null. Callers cannot tell bad input from a missing config and fail later with confusing null errors. A parse failure should reach the caller as the declared JsonParseException, and should still be logged.

Right now the parsing method wraps the Gson fromJson call in a try/catch for JsonParseException. It logs a warning under the "AudioRecordConfig" tag and then drops the exception, so configInstance stays null and null is returned. JsonSyntaxException is a subclass, so it is caught the same way. The comment says the method swallows JsonParseException, so it never throws it. Callers probably treat null as "no config" and cannot tell a corrupt string from an absent one.

I'll keep the Log.w so the failure still shows in logs, rethrow the caught exception unchanged, and update the comment to match. I'm not wrapping it in a new exception type, because the declared type is already correct. Keys missing from the JSON still leave ints at 0 and strings null. That is not a parse error and behaves as before. Callers that check for null need a look, since they may now need to catch instead. A test should feed invalid JSON and expect JsonParseException, feed a syntax error and expect JsonSyntaxException, and check that valid JSON still parses.